Adding a set or group from the slideshow does not work end to end. The slideshow filters by country, then opens the set chooser, but the chooser receives a country name, which is not what it matches sets on. The chooser's Add button does not lead to a working set form. A picture taken for a new set is shown but never kept, so it is lost on save. The slideshow and the set menu then read the set's picture from a field that nothing fills. A set made from a filtered slideshow should be stored with its countries and picture, be listed in the chooser, and show its picture afterwards.

Today the Set and Group buttons in the slideshow pass `searchCriteria.countryNames.get(0)` to `MascheraDialogSet.open` when exactly one country name is in the criteria. The filter's country selection is held in `searchCriteria.nations`. So `countryNames` is a second, parallel record of the same choice, and the set chooser gets a display name where it should get a country identifier. I am dropping `countryNames` from `SearchCriteria` and passing `String.valueOf(searchCriteria.nations.get(0))` instead. It is sent under the same rule as before: only when the criteria hold exactly one nation, otherwise null. The guard moves its null check from `countryNames` to `nations`. I use `String.valueOf` because `nations` is a `List<?>`. I still need to check that its elements print as the code the chooser expects, and the test's expectation of "FR" suggests they do.

The picture problem comes from `CardItem` having two byte fields, `imageBytes` and `photo`. The camera result only loads the picture into the view and never stores it on the card. The slideshow detail and `SetMenuListener` read `photo`. I am collapsing these into `imageBytes`. The result dispatcher for mode 101 now writes the bytes onto `activity.card` before loading them, so Save persists them. In the slideshow, `ImageLoader.load` on `imgFotoSet` switches to `serie.imageBytes`. Every other reader of `photo` needs a look, because removing the field breaks them at compile time.

`MascheraDialogSet`'s Add opens `AppContext.insertMask` with only a "nazione" extra. I am changing it to open `MascheraSet` with a new `CardItem` whose type comes from `setCode` and whose nation is the one passed in. This also needs a country chooser screen. The test should go through the whole flow. It filters the slideshow to France, opens the set chooser, adds "Expo", ticks both countries, captures a 40×30 bitmap and saves. Then it asserts that the chooser lists "[Expo]", the stored nation is "FR", two countries are kept, and the stored image decodes to width 40.